Tests that need a signed-in app, a running service, or a call into the page's JavaScript bridge each use their own helper for it. GPS-specific helpers, per-test setup in the popup and map tests, and hand-built locations and reflection all exist side by side. Those shared steps should be available from one general test helper, so tests read alike and stop duplicating fragile setup.

Right now GpsTrackingTest gets its main activity from GpsRun.signedIn, starts the service through GpsRun.startedService, and calls the page through GpsRun.fromPage(main, js -> ...). The page call needs the activity to be passed in. Signing in, starting a service and calling the page have nothing to do with GPS, though. Other tests already do the same work in other ways. JLimoPopUpWindowTest launches main itself, triggers onPageFinished, initialises Config and keys, and calls GoogleDir directly. LsMapTest builds Location objects and reads FusedLocationProvider's callback by reflection. I want these general steps in AppRun, next to the existing KNOWN_DEVICE, server() and idle().

In AppRun, fromPage takes only a lambda over the page's JS object, so tests no longer carry the activity around. In this file, sign-in, service start and the two pause toggles move to AppRun. The GPS-only helpers stay in GpsRun, namely fix, uploaded and fusedCallback. The activity is still kept because assertStatus needs it. The pause and resume status checks and the null fused callback while paused should pass just as before. EtaJobTest, the popup test and the map test move to the same helpers. EtaJobTest's GpsRun.pageRuns waits become a pass on AppRun followed by reading AppRun.scripts.